This presenter-callback order view no longer lines up with the order-view base class it extends. The base class now exposes its field-flag helpers, symbol-validity check, price-type hook, trade-request callback, quote and price requests, cost request and quantity-limit request under different names, and the cost request takes its arguments in a different order. This view still calls and overrides the old names, so it breaks the build. I want it brought in line with the base class's current API, with the same behaviour for quantity, price, five-price, order type and cost handling as before.

This class extends the order-view base class and calls its helpers throughout. It checks whether a field is flagged by its own source with isFieldFlagged. It clears or sets flags with resetField and keepField. It gates almost every enable and request decision on isValidSymbol. It overrides onTradeRequestDataUpdate and setSymbolIds. It also calls setPriceType, requestSymbolList, setSymbolList, requestCostForAccount and updateAccountForSymbol. The base class has moved to a new naming scheme, so this subclass fails to compile. Its @Override methods would also no longer override anything. Sibling views are being updated in the same way, each to its own parent's names.

The mapping I am applying is one to one except where two old names share a new one. isFieldFlagged becomes hasFieldFlag. resetField becomes clearFieldFlag, and keepField becomes setFieldFlag. isValidSymbol becomes isSymbolDataValid, and setPriceType becomes onPriceTypeChanged. The overridden onTradeRequestDataUpdate becomes onTradeRequestData, and its super call changes to match. setSymbolIds becomes requestQuote, including the call it makes to itself. Both requestSymbolList and setSymbolList become requestTradePrice. requestCostForAccount becomes requestCostFuture, and updateAccountForSymbol becomes requestQtyLimitForSymbol. I am not changing any control flow. The ClearMode switches, the CHANGE_PRODUCT holding-quantity shortcut, the five-price start and stop on visibility, and the canRequestCost conditions all keep their current structure. Only the names they call change.

I could add thin deprecated wrappers in the base class under the old names. That would let this file stay as it is. I don't want that. It would keep two vocabularies alive, and the @Override methods would still silently stop overriding if the wrappers were not also made overridable. A direct rename in the subclass is simpler, and the compiler confirms the override signatures.

The part that needs real care is requestCostFuture. Its parameter order differs: the session now comes before the quantity. Both are probably strings, so passing mCurrentQty and session in the old order would still compile and would send the wrong values. I'll pass mSelectAccount, getSymbolID(), mOT, session, mCurrentQty in the new order. The debug log after the call stays as it is. Two other renames need a look in the base class to confirm they mean the same thing. Two different calls, requestSymbolList and setSymbolList, now both map to requestTradePrice. I also need to check that onPriceTypeChanged does what setPriceType did when called with the view item's value, and doesn't fire extra side effects. The requestQuote fallback still recurses on mSymbolID when no IDs are given. Renaming does not touch that behaviour. One log message text still says isValidSymbol(). It is only a log string, so I leave it.

Beyond this file, every caller of the overridden names needs checking, meaning anything that calls setSymbolIds or onTradeRequestDataUpdate on this class or its subclasses. Concrete subclasses that override those methods also need the same rename. Otherwise they compile as new methods and their behaviour is lost.

A test should pin down three things. First, the flags after each ClearMode: CLEAR and DEFAULT clear the QTY flag, KEEP sets it, and with KEEP on a product change the price flag is set. Second, that an invalid symbol still disables quantity for every mode. Third, that the cost request receives the session and quantity in the right positions. A check that the trade-request callback and the quote request are still reached through the subclass override would catch a missed rename in a subclass.